The string-decoding routine in this class keeps its Feistel working state (the two halves, the loop index, the lock, and the `reverseArray`/`substituteWord` helpers) in its own holder class. Other decoders in the same package, such as the one in `DeviceInfoCollector`, already use a shared `BlockCipher` class for the same state and operations. Having two parallel holders for one algorithm makes the code harder to follow and easy to let drift apart. I want this routine to use the same shared cipher class as the rest of the package, and to decode exactly as it does today.

Right now `decodeString` locks on `FeistelDecoderState.lock` and keeps all of its per-block state in static fields of that class: `first` and `second` hold the two 32-bit halves, and `third` is the index into the input array. For each pair of ints it splits the input into four chars and rebuilds the two halves. Then it calls `reverseArray` on a cloned copy of `xorKeys` and runs 16 rounds of XOR with `keys[j]` plus `substituteWord`, swapping the halves each round. After undoing the final swap it applies `keys[16]` and `keys[17]`, calls `reverseArray` again to restore the key order, and writes four chars into the output. The decoder in `DeviceInfoCollector` follows the same structure against `BlockCipher`, so I have two holders for one algorithm.

I'll point this routine at `BlockCipher` for the lock, the three state fields, and both helper calls. I'm not folding the state into locals. That would be a larger behavioural edit, and it would leave this routine inconsistent with the other decoders that share `BlockCipher`. The goal here is a single home for the algorithm, not a redesign of it. The round logic, the key indices 16 and 17, and the shift-based output offsets all stay exactly as they are. Only the owner of the fields changes.

The main edge case is concurrency. `first`, `second` and `third` are static and mutable. If this routine shares them with the other decoders, it also has to share the lock, or two threads could corrupt each other's halves mid-block. Synchronizing on `BlockCipher.lock` covers that, because the code in `DeviceInfoCollector` holds the same lock while it touches those fields. Reentrancy also deserves a quick check: nothing inside the block should call another decoder that takes the lock and resets `third`. The cloned `keys` array keeps the double `reverseArray` call from altering `xorKeys` itself. The `length` argument still trims any padding from the final block.

For other files, `BlockCipher` needs `lock`, `first`, `second`, `third`, `reverseArray` and `substituteWord` with the same semantics this code relies on. `DeviceInfoCollector` is moving from `reorderKeys` to `reverseArray`, which suggests the method is being unified under that name. `substituteWord` probably reads its tables from the new `CipherTables` holder, and that needs confirming. Once no caller references `FeistelDecoderState`, it can probably be deleted, though I should search the project for any remaining uses first.

A test should pin down that `decodeString` returns the same strings for a set of known encoded inputs and lengths as it does before the switch. It should include a length shorter than the full decoded buffer, so the truncation is covered. It should also check that `xorKeys` is unchanged after a call. A second test should run this decoder and the `DeviceInfoCollector` decoder concurrently from several threads and assert that every result stays correct, confirming that the shared lock actually protects the shared fields.